The static ActivityTab reference in ZkeTabActivity keeps pointing at a tab page after that page is destroyed. This leaks the dead activity and lets other code reach a torn-down instance. The reference should clear once its page goes away, while still tracking the newest page.

Right now initResource sets the static ActivityTab to this, and nothing ever resets it. When the activity is destroyed, the field still holds it, which keeps its views and resources alive. Any caller that reads ActivityTab afterwards gets an activity that is already torn down. I'll override onDestroy and null the field there, then call super.onDestroy().

The clear has to be conditional: only null ActivityTab if it still equals this. Several tab pages can exist, and a newer one may already have overwritten the field. Nulling it without that check would wipe out a live page's reference when an older page dies. I'll also update the comment in initResource so it says the reference lasts until that page is destroyed.

Callers of ActivityTab probably assume it is non-null, so each one needs a look for a null check. A test should cover three cases: destroying the current page leaves the field null; destroying an older page while a newer one is live leaves the field pointing at the newer one; recreating the page sets the field again.